The pattern lock screen does not build. Its view fields carry bare binding annotations with no view ids, so nothing ties them to the layout. One annotation also covers two image views at once. The pattern listener, the pattern-to-string helper and the resource string helper are imported from placeholder classes instead of from the pattern lock library whose view the screen already uses. I want the screen to compile and behave as before. Setting a pattern, confirming it on the redraw, and validating it against the stored pattern should all keep working. Other screens are getting the same cleanup.

PatternActivity uses a PatternLockView from the andrognito library. It registers a listener through addPatternLockListener. In onComplete it turns the drawn dots into a string and rejects anything shorter than 4 characters with the "tooshort" message. In validate mode it compares the string with the pattern stored in SettingsManager's setting. Otherwise it works in two passes: the first draw is saved in storage_pattern and the user is asked to redraw, and the second draw goes into tmp_pattern and must match before mSetting.pattern is set. None of that logic is wrong. What is broken is the wiring around it. The listener type, PatternUtils.patternToString and ResourceUtils.getString all come from classes that do not belong to the library. The @BindView annotations carry no ids, so ButterKnife cannot resolve any of the fields.

The fix that fits is to depend on the library directly. The view comes from com.andrognito.patternlockview, and the library probably ships its own PatternLockViewListener, PatternLockUtils.patternToString and ResourceUtils. Keeping local copies alongside them would mean two helpers that do the same job. So I swap the three imports over to the library packages and rename the call sites. The patternToString call has the same shape, taking the view and the list of dots, so the comparisons, the length check and the redraw flow stay exactly as they are.

For the bindings, each field gets its own id: pattern_lock_view, tvStatus, viewAds, ivBG and ivLogo. ButterKnife's @BindView takes one id per field. That means the combined "ImageView ivBG, ivLogo" declaration has to be split into two fields, each with its own annotation. I need to check that these ids really exist in the activity's layout. A name mismatch would only fail at compile time or at bind time. The other helpers, FontUtils, ImageStorage, AdBannerLoader, SettingsManager, ImageLoader and LockScreenConfig, stay as they are. The same treatment is happening elsewhere: ViewStoryActivity moves to the Facebook SDK share classes, AddStoryActivity moves to ImagePicker, and StoryViewAdapter and SetSecurityQuestionActivity get ids on their bindings. So this file should follow the same pattern and not invent its own.

There are edge cases worth keeping in mind. The library's ResourceUtils.getString should take a context and a resource id the same way the old helper did, but that still needs a look. The listener interface has to declare onStarted, onProgress, onComplete and onCleared. If the library's version declares a method I don't override, the anonymous class will not compile. The length-under-4 check depends on the library's string encoding, which is probably one character per dot. I should confirm that before trusting the minimum.

Tests should cover four things. A pattern under four dots clears and shows "tooshort". In set mode, a matching redraw stores the pattern and a mismatch does not. In validate mode, a match against the stored setting calls gotoMain. An instrumentation check should also confirm that every bound view, including both image views, is non-null after binding.